In the Destination class, the code that handles phone numbers uses variables called "addresses" and "address". This happens in the menu that offers "Ring" entries, in the handler for the dial commands, and in the SMS-sending response path. The names make it look like these values are postal or network addresses when they are phone numbers or SMS recipients. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Three places in Destination carry misleading names. In buildMenu the phone string is split on ';' with AddressList, and up to five "Ring %1" items with ids from 142 upward are added. The variable is called addresses even though it holds phone numbers. The case-146 branch repeats the same split and dials the token whose index equals commandId - 142, using addresses and address. The response handler reads data[2] into a local called address and passes it to MathUtil.sendSms as the destination. The name AddressList is probably why these were called addresses. The tokenizer type itself is generic, though, so I'll keep it and only rename the locals: numbers and number for the phone-list iteration, and recipient for the SMS target.

This is a pure rename and needs to stay that way. The split delimiter, the count < 5 cap, the 142 + count ids, the commandId - 142 matching, the break after dialing, and the success check on sendSms all keep their current form. The one thing to watch is collisions. The new names must not shadow a field or another local in the same switch scope, and I should check the rest of the method for existing uses of "number" or "recipient". No other file references these locals. A test only needs to confirm that the menu still lists at most five Ring entries in the original order, that picking one dials the matching number, and that SMS sending still gets the same recipient.